The protection-purchase test in PayJobsTest adds a new baby over the backend and then expects the home screen to show that baby's name with the "去开启" button. It depends on that baby happening to be the current one. It should set up state the way the app does, so that the home screen reliably shows that baby. The unused ShadowCamera import should also go.

Right now the test logs in as 13800000001 and calls baby/addBaby with a name made from System.nanoTime(). Then it opens HomeActivity and waits until tv_name equals that name and btn_open_prevent_lose reads "去开启". Adding a baby does not probably make it the user's current baby. In the app, MyBabyActivity is what sets that, through baby/updateByStatue. So the wait only passes if the backend happens to treat the new baby as current, and it can fail depending on earlier state.

I will fetch baby/listBaby for the user and pull out the babyId whose babyName matches. Then I call baby/updateByStatue with userId and babyId before the home screen opens, the same way MyBabyActivity does. Pulling the id out with a regex on the JSON string assumes babyId comes just before babyName. That fits the response shape but should be checked. The random name keeps the match unique. The test should still require that tv_name shows this baby and that the button reads "去开启". ShadowCamera is unused, so I drop its import.